In the game-waiting dialog, the card flip animation keeps going after it is cancelled. When the flip is cancelled, for example because the dialog is closing, the next card animation still starts. A cancelled flip should stop the sequence so that no further animation runs after teardown.

The flip is an animator set that plays animFront and animBack together. Its listener calls startCardRation() from onAnimationEnd, which chains into the next step, and onAnimationCancel does nothing. On Android, cancelling an animator also fires onAnimationEnd after onAnimationCancel. So a cancel, probably issued when the dialog closes, still triggers startCardRation() and restarts work on views that may be going away. The existing null check in onAnimationStart guards only the visibility swap, not this chaining.

The simplest fix is a private cancelled flag on the listener object. onAnimationCancel sets it, and onAnimationEnd calls startCardRation() only if the flag is false. The flag lives on the listener, so it is scoped to this one animation run. Whether a fresh listener is created for each run, so a stale flag never blocks a later flip, still needs a look. A test should check that calling cancel on animSet does not invoke startCardRation(), and that a normal end still does.